The list-item extension helpers (trailing spinner colour and visibility, trailing switch state and change listener) are imported from several different packages across the camera and settings screens. They should come from one shared home so every screen uses the same helpers and behaves the same.

This file imports setTrailingSpinnerColor, setTrailingSpinnerVisible, setTrailingSwitchChangeListener and setTrailingSwitchChecked from app.ui.listitem. Other screens import helpers with the same names from listitems, app.helpers or app.listitem. Those copies may have drifted apart, and there is no single place to fix them. The camera and auth screens already call these helpers as extensions on CyberixListItem. So I am gathering them into one listitem package, where each extension forwards to the AppHelper helper for the same job, or to dispatch.AppUtils for syncItemSwitch. I am not picking one of the existing packages to keep, because each only serves some callers. A neutral package lets every screen switch over the same way.

Here only the import paths move. The signatures must still match. setTrailingSpinnerColor takes an IconColorRole, and this file already imports theme.IconColorRole. I still need to check that every helper imported here exists in listitem, and that app.ui.listitem's versions behaved like the AppHelper versions. I also need to find every remaining caller before deleting the old packages. A test should pin that the spinner colour and visibility are unchanged, that setting the switch reflects the state, and that the change listener still fires.